Two Robolectric tests each carry their own copy of the same loop. It walks the shown dialogs to find the one still showing that holds a given input view, so that a loading dialog that appeared and vanished afterwards is skipped. The copies should become one shared helper that any screen test can call, so the lookup stays the same everywhere.

SimPinTest finds its PIN dialog by scanning ShadowDialog.getShownDialogs() for a dialog that isShowing() and whose findViewById(R.id.edit_sim_pin_input) is non-null. DataPlanFragmentTest has a private limitDialog() that does the same with R.id.custom_value_edit. The reason is the same in both. After the wanted dialog opens, a loading dialog may come and go, so "latest dialog" is not enough. Only the showing one with the expected view is correct. I'll move this into AppRun as a static method that takes the view id, returns the match cast to AlertDialog, and returns null when nothing matches. AppRun already holds test helpers like the looper runner, so it is the natural home.

The scan runs in getShownDialogs() order and returns the first match. A null return still means no showing dialog holds the view, so callers fail on use, same as before. SimPinTest's inline loop, DataPlanFragmentTest's limitDialog(), and their now-unused Dialog and ShadowDialog imports go away. Both tests then import AppRun. The existing tests should still pass unchanged, which pins down that the behavior matches.